When a login registers the user's mobile number and then sends them to set a password, the login flow is never told that the password step has finished, so it can hang. Once the password is saved, the waiting login should complete.

On success, the password-setting activity saves the user info and dismisses the loading dialog. It then either sets RESULT_OK and goes back or continues, depending on KEY_ONFINISH_NEED_BACK. Nothing reaches a login that is waiting on this step. I can't rely on the result channel, because it only applies when needBack is true. So the login side should leave a LoginBaseState.LoginDataListener under a known key, "data_after_login_callback", and this activity picks it up. I fetch it with Logger.remove, which I still need to confirm returns the stored object. It is unclear why a class named Logger holds it.

Taking the listener out rather than just reading it means it fires once and does not hold on to the login state. An instanceof check covers a missing or unrelated value, so a normal password change behaves as before. I call onLoginDone before the needBack branch, so it runs on both paths and only on success. I still need to check that the login code stores the listener under the same key. A test should pin down three things: a single onLoginDone call on success, no call when nothing is stored, and no call when setting the password fails.